The recognizing screen misbehaves in three ways. Its file-size analytics event fires for nearly any non-trivial file instead of only files over 1 MB. When face compare and face liveness are both off, it still goes on to request authorization after returning a result. After a failure result has been sent, it still runs liveness verification. Each path should send exactly one result and stop.

The size check divides the file length by `unit` and then multiplies back by `unit`. That only rounds down to a multiple of 1024 bytes; it does not convert to megabytes. So `currentFileSize > 1` is true for almost any file of 1 KB or more, and the `MobclickAgent` event fires far too often. The fix is to divide by `unit * unit`, so the comparison works in whole megabytes. Integer division means files up to just under 2 MB still count as 1 and do not trigger the event. I'll keep the existing `> 1` threshold as it is.

In the flow where `hasFaceCompare` and `hasFaceLive` are both "0", `sendResult` is called, but then execution falls through to `requestAuthorizationOfTencent`. An early `return` stops that. In the liveness observer, `verifyLiveness` runs unconditionally after the branch that already sent a result. Moving it into an `else` makes verification happen only when no result has gone out.

Tests should pin down three things: the event fires only at 2 MB and above, exactly one result is sent in the "both off" case, and `verifyLiveness` is not called after the early `sendResult`.